The state classes and toolbar buttons still depend on the old EventDispatcher2 in com.tortaro.event.dispatch. They should take the core event dispatcher instead, so that the whole viewer shares one dispatcher type and no leftover legacy dependency keeps the codebase split between two types.

PageTracker's constructor takes an EventDispatcher2 and passes it straight to the BaseState constructor through super, together with the session. It does nothing else with the dispatcher's concrete type in the lines I'm touching. So the change here is only to the import and the parameter type: switch both to com.tortaro.core.event.dispatch.EventDispatcher. I'm not adding an adapter or a wrapper around the old class, because that would keep two dispatcher types alive, which is the split I want to remove.

This only compiles if BaseState already accepts the core dispatcher. The same goes for the other callers: PageRegistry with its insertPage, shiftPages, addPages and createPage methods, PanelEditPart, PanelFigure, and the toolbar buttons all have to move at the same time. Whatever constructs PageTracker probably needs a look too. A test should build a PageTracker from a core EventDispatcher and check that the page starts at 0 and that the owner is kept.